The debug command that imports media files from a directory into the gallery ignores its import limit. Video files are copied without being counted, and the guard still lets work happen when no imports remain. The import should stop once the requested number of files has been added.

Right now importMediaFiles returns early only when file is null or importedCount is below zero. A count of exactly zero still falls through and imports another file. In the video branch, the file is copied to targetFile and registered through MediaStoreHelper.INSTANCE.addVideoToGallery, but importedCount is never decremented there. So videos never use up the budget, and a directory full of videos would be imported in full, however small the limit.

I'll tighten the guard to importedCount <= 0, so zero means nothing is left to import, and I'll decrement importedCount right after a video is added to the gallery. That matches how a budget counter should behave, and I'm not adding a second counter. I still need to check that the image branch decrements in the same way, and how importedCount is first set, so that a requested limit of zero now imports nothing. A test should set a small limit over a folder of mixed videos and images, then assert that exactly that many files land in the gallery.